BillingViewModel still depends on the old billing and purchase interfaces and on helpers with unclear names: an odd DI lookup, an unexplained LiveData setter and an unexplained dispatcher. The store, shop and premium view models already get their dependencies through the newer repository and billing types. Until this one matches, the app keeps two sets of bindings alive and this class is hard to read or trust. BillingViewModel should resolve the same dependencies as its neighbours and use plain, recognisable calls. Connection state, network availability and consumeAllPurchases should behave as they do today.

Right now the view model gets its DI container from `a_2.e(app)`. It pulls `IBillingService` and `IPurchaseRepository` from that container. The network callback updates `networkAvailableMutable` through `.m(...)`, and `consumeAllPurchases` runs on `Dispatchers.b()`. I can't tell what those names mean from the code itself. The neighbouring view models now use `closestDI(application)` and inject `repository.PurchaseRepository`. This class should follow the same pattern, so I'll move it to `closestDI(app)`, `BillingConnector` and `PurchaseRepository`.

I could keep the old interfaces and bridge them to the new types. I'd rather not, because that keeps both binding sets alive, and the rest of the feature has already moved. For the setter, I'll use `postValue`, since `onAvailable` and `onLost` probably arrive off the main thread. For the consume work I'll use `Dispatchers.IO`, which fits the repository calls.

The old `consume(sku)` becomes `deletePurchase(sku)`. I still need to check that it clears the cached record for that SKU. I also need to check that it throws instead of swallowing errors, because the comment promises that a failure skips the remaining SKUs. The guard must stay as it is: not ready means return false and touch nothing, and an empty `ProductIds.inAppSkus` still returns true.

`connectionState` is read during construction. So the Kodein module must bind `BillingConnector` and `PurchaseRepository` by the time the view model is created, or creating it fails. I'll check the module and the code that creates this view model.

Tests should cover three things. When the connector is not ready, the function returns false and nothing is deleted. When it is ready, `deletePurchase` is called once per SKU in list order and the function returns true. An exception partway through stops the loop. A callback test should also confirm that `onAvailable` and `onLost` update the network LiveData.